When an app is installed while the background watcher service is running, the app should offer to delete the APK file it was installed from: open the install screen with that file's path and the new app's icon. This flow has no test coverage, and it is probably fragile today. The media-store cursor used to find the file is not closed on every path. Reading the app's label can fail when the label is not a plain string. A check on the package name is inverted. I want the watcher flow to work reliably and to leave no cursor open.

The receiver that handles package installs queries the media store for APK files and matches them against the newly installed package. When it finds a match, it starts the detail screen with the file path and icon, and calls cursor.close() inside that same branch. Every other path leaves the cursor open. If that branch sits inside the loop over rows, the next read probably hits an already closed cursor. The app label is read with a (String) cast on getApplicationLabel, which returns a CharSequence and need not be a String. In AppUtils.getAppInfo the guard reads packageName == null || !packageName.equals(""), which lets a null name through to getApplicationInfo and rejects nothing useful.

In the receiver I move the close out of the match branch: one cursor.close() after the scan, guarded against null, followed by db.close(). Wrapping each early exit separately would be easy to miss again. Both label reads become toString() calls, and the AppUtils guard becomes packageName != null && !packageName.equals(""). These sit in other files. The work in this test class is making the watcher path observable.

The existing test, installedApkFileIsOfferedForDeletion, already builds Download/sample.apk from a resource, indexes it in TestProviders.media() and installs com.example.sample. I pull that setup into a helper that takes the store to index into and returns the file, so two tests can share it. The new test needs to see the cursor the receiver used, so I add a small Media subclass of TestProviders.Media that overrides query and keeps the last cursor it returned. I register it under the "media" authority with Robolectric.buildContentProvider. A mock of the resolver would also work, but it would bypass the real query path that the fake provider already models.

The new test starts MyService with create() and startCommand. It then sends ACTION_PACKAGE_ADDED for the sample package through the application and idles the main looper. This probably relies on the service registering the install receiver at runtime, and I still need to confirm how it does that. The test does not call the receiver directly, so it exercises the real registration. It then pins down three things. The next started activity is BroadcastInstall, with the "path" extra equal to the APK's path. The "icon" extra is present as a byte array, which confirms that the icon was really extracted. The recorded cursor is closed. I compare the class name and path as one string, so a failure shows both at once.

Other edge cases, such as no matching file or a null package, are not covered by this test. The guard change in AppUtils and the cursor close after the loop should cover them, but they are worth a later test. Whether db.close() in the receiver matches how the database is opened still needs checking, to avoid closing a shared instance.